The star rating picker still relies on a set of older helper packages for its listener type, navigation cast, analytics call and child-view lookup. The rest of the rating and support screens are moving off those packages, and this view needs to follow so the old ones can be retired. Behaviour must not change. Construction still fails, naming the resource, if any of the five stars is missing. Only the first star click is forwarded and submitted. That click is still reported through the same event pipeline the other rating screens now use.

Right now the constructor finds each of star_1 through star_5 with ViewFinder.findChild, then casts the result to ImageView. If a star is missing, it throws a NullPointerException naming that view's resource. On a click it reads the listener. If the listener is set, it casts it to NavigationTarget to reach owner, and casts owner to RatingFragment. It checks and sets hasClickedStar on that fragment. Then it launches submitStarRating in the view model's scope and logs CLICKED_ANY_STAR through AnalyticsTracker.

The need is consolidation rather than a defect. Neighbouring code is moving to shared pieces. SettingsWrapperFragment now uses androidx ViewBindings.findChildViewById. ClickDispatcher's cancel path reports through SupportTracker.instance.track with a SupportEvent. This view still imports listeners, navigation, rating and viewutil. As long as it does, those packages cannot go.

For lookups I use ViewBindings.findChildViewById<ImageView>(this, id). The generic call returns the typed view directly, so the separate cast goes away. The elvis-throw with the same resource-name message stays exactly as it is. I take RatingListener from app.navigation. I still need to confirm that this type exposes owner itself, because that is what lets me drop the NavigationTarget cast. I could keep that cast, but it would tie this view to a package I'm trying to remove. For the event I use SupportTracker.instance.track(SupportEvent.CLICKED_ANY_STAR), matching how ClickDispatcher reports CLICKED_CANCEL. A thin shim over the old AnalyticsTracker would keep two paths alive, which defeats the point.

On edge cases: a null listener still does nothing. The once-only guard still lives on the fragment, so a second tap neither submits nor reports. The owner-to-RatingFragment cast is unchanged and would still throw for any other owner. One thing needs a look. SupportEvent maps CLICKED_ANY_STAR to a null RaterAction, and track only emits when the action is non-null. So this click reaches the tracker but puts nothing on SupportFlows.actions. I should check whether anything downstream depended on what AnalyticsTracker.log used to record for it. The other imports in the file, and any code that sets this view's listener, also need to line up with the new RatingListener type.

A test should cover three things. First, inflating a layout that lacks one star throws a NullPointerException whose message names that star's resource. Second, two clicks with a listener whose owner is a RatingFragment set hasClickedStar, call submitStarRating once and call track once with CLICKED_ANY_STAR. Third, a click with no listener leaves everything untouched.